The print utility exposes one two-column layout (a left text and a right text, wrapped into lines) under several names. Receipts call different ones: formatTwoColumns, twoColumns, itemLines, leftRightLines, wrapRow and others. Every receipt should use one name so the layout stays consistent and can be maintained in one place.

In this deposit receipt, formatTwoColumns builds the header row from productNameStr and qtyStr. It also lays out name and qty in the branch where the name fits. The other branch already mixes in singleColumnLines for the long-name case. Other printers reach what looks like the same behaviour through twoColumns, twoColumnRow, itemLines, leftRightLines, formatLeftRight and wrapRow. DepositPrinter already calls twoColumnLines in one spot. So I am settling on twoColumnLines as the one name, not keeping formatTwoColumns, and pointing every caller at it.

The call sites only change names, so arguments and line separators stay as they are. The risk is that these aliases are not all the same. One of them might pad, truncate or handle empty strings differently, for example the blank right column or the indent-only left column used in the progress and sync jobs. I still need to check that before I delete the old names. A test should check that twoColumnLines gives the same output as each old alias for normal, empty and too-long inputs.